When I publish a new post, it is prepended to my feed, but it carries no post ID. The feed's next pull-to-refresh compares against the top entry's ID, so the freshly posted item has nothing to compare against. The locally inserted entry should carry the server-assigned ID of the new post so that newer items are fetched correctly.

Right now SendMessageActivity's send thread sees a non-empty result from the server and calls handler.sendEmptyMessage(1). The handler then builds the broadcast for objType 3 with ClientType, Content and Attachments under the GetNewMsgAction action. The ID in ret.get(0) is dropped. HuiBoActivity's receiver creates its map from that bundle, so the entry at the top has no ID. I'll pass the ID along through the Message: obtainMessage(1, ret.get(0).get("ID")). The handler will put SysUtil.ObjToStr(msg.obj) into the bundle as "ID". I could stash it in a field instead, but that risks a race with the thread, and the message already travels between the two.

The receiver in HuiBoActivity has to read "ID" from the bundle and store it in the map. Types 1 and 2 don't use msg.obj, so they behave as before. A test should send a post, check that the top feed row has the server's ID, and then check that a top pull fetches only entries newer than it.